In the task center, if a player taps a challenge task's claim button and no ad is available to watch, no reward is given. The button then stays unclickable, so the player cannot try again. The button should accept another tap in that case, and no task claim should be sent.

In TaskItemView, the claim flow shows the "获得…金币" reward dialog only when a reward comes back. When it doesn't, nothing resets the button, so it stays unclickable. The click handler probably sets isClickable false earlier to block double taps. That guard is fine, but the no-reward branch needs to undo it. I'll add an else that sets isClickable back to true. I'd rather do this than drop the guard, since the guard still protects the success path, where the dialog and refresh take over.

For the test in TaskCenterTest, I'll register the ad place id with TTAdSdk.noAdFor() so the stubbed SDK reports no ad. Then I tap the "可领取" button, wait until it is clickable again, and clear the set in a finally block so later steps see ads as normal. I assert that zero "POST /AUTH_TASK?task_key=CHALLENGE_3" requests were made. After that, the existing reward path runs unchanged on the same button, which also shows it is reusable.